In getLevel() of LevelCursorWrapper, the local variable that holds the width count is named `widthcount`, while its neighbours use camelCase (`heightCount`, `levelNumber`). It also has a stray double space after the `=`. Bring it in line with the rest so the method reads consistently, without changing behaviour.

getLevel() reads each column from the cursor into a local variable and then passes those values to the Level constructor and setters. The width value goes into `widthcount`. Every other local there is camelCase, and its assignment has an extra space after the equals sign. The method behaves correctly. It just looks inconsistent, and `widthcount` next to `heightCount` invites a misread or a typo later. I'll rename it to `widthCount` and fix the spacing. The rename touches the declaration and its one use in `level.setWidthCount(...)`.

The variable is local, so nothing outside getLevel() depends on its name. The column constant `LevelDbSchema.LevelTable.Cols.WIDTHCOUNT` and the setter keep their names, so the database schema and Level are unaffected. No new test is needed. Any existing test that round-trips a Level through the cursor should still get the same width back, and that is the behaviour to keep.